When the main screen is rotated, the app forgets which section the user opened from the navigation drawer. It jumps back to the initial faculty page and resets the toolbar to "Pendaftaran Mahasiswa Baru". Picking a faculty such as "Fakultas Ekonomi dan Bisnis" and then turning the phone should keep that section and its title on screen.

Right now MainActivity's onCreate always sets the toolbar title to "Pendaftaran Mahasiswa Baru". It then commits a replace of frame_container with the initial fragment, whose argument is "fakultas-teknologi-informasi". Because savedInstanceState is never checked, this runs again after a configuration change. The replace overwrites the fragment that the FragmentManager has just restored, and the title is reset along with it.

My fix is to commit the initial fragment only when savedInstanceState is null, and let the FragmentManager bring back whichever section was showing. The toolbar title is not part of any fragment state, so I have to carry it myself. I'll save it in onSaveInstanceState and read it back in onCreate, using the default title only on a fresh start. Rebuilding the title from the restored fragment's slug would also work, but it would need a slug-to-title map, and saving the string is simpler.

In the drawer test I'll build the activity with an ActivityController and choose nav_fe. After recreate() I'll assert two things: the toolbar still reads "Fakultas Ekonomi dan Bisnis", and the fragment in frame_container still carries SLUG_FEB under SLUG_KEY_INFORMATION.